The photo gallery reached from the camera list shows nothing the live view takes. Snapshots and recordings from the live view are saved into their own folders, apart from the gallery's folder, so a user who takes a snapshot or records a clip cannot find it in the app afterwards. The gallery should list one camera's snapshots and recordings, newest first and grouped by the day they were taken. The user should be able to open them from there and delete them, and a day with nothing left should disappear from the list.

Right now init gives each kind of file its own folder. photoPath is mkdir("photo"), snapshotDir is mkdir("snapshot") and sdCardVideoPath is mkdir("video"). The gallery works over the photo folder, so the live view's output lands where nothing ever reads it. I could make the gallery scan three folders and merge the results. It is simpler to point snapshotDir and sdCardVideoPath at photoPath, so that both kinds of file are written where the gallery already looks. The "snapshot" and "video" folders then are no longer created. Files already sitting in them stay where they are, and I still need to check whether anything else reads those paths.

For listing, I want a helper in AppConfig that takes a folder and a camera id and returns the day-grouped file paths for that camera. It keeps only names that start with the camera id plus "_", with ":" written as "." because that is how the id appears in file names. That filter drops other cameras' files and also a bare name like "HCA000001.jpg". Files are sorted by lastModified, newest first, before grouping, so each day's list is in that order. The day key is the lastModified time formatted as yyyy-MM-dd with Locale.US. If listFiles returns null, the helper returns an empty map rather than failing.

The groups go into a HashMap, so the order of the days is not fixed here, and whoever shows them has to sort them. The new expandable grid view, the pager and the gallery fragment change alongside this. A test should create a snapshot for today, a recording dated a day earlier, a file for another camera and one with no timestamp. It should check that the two days appear, that opening today's group shows only the snapshot, and that deleting it removes the file and its day while the recording stays.